The session and login tests exercise a test-only copy of the app's login service that lives inside the shared test helper and pretends to be what the app registers. The tests therefore never run the real login service the app ships. They should run against the app's own login service and its own user type, so that a regression in real login or session restore is caught.

Right now SessionTest and LoginTest register Servers.ServerLogin with UserManager. That class is a LoginRequest subclass nested in the test helper. Its javadoc says it mirrors what the app's UserLogin does: it posts Phone and Password to the login endpoint, stores the returned Id as the token, stamps the last login time, and restores the most recent SimpleUser from LiteOrm. Because it is a copy, the tests can drift from the shipped service and still pass. Keeping the copy in sync is the obvious alternative, but it is fragile and tests nothing real. I'd rather delete ServerLogin and register the app's UserLogin directly in every place that used it, including the final getUser() check after logout.

The shared helper Servers.user then has to build the app's UserInfo, not a bare SimpleUser. Per its javadoc, UserInfo is the type UserLogin logs in and stores. Since LiteOrm doesn't inherit @Table, UserInfo has to name the user table itself, or saved users won't be found on restore. SessionTest can keep casting the restored user to SimpleUser, because UserInfo extends it. The test should still pin down three things: the session survives dropping and recreating UserManager, logging out clears the token and the logged-in state, and the stored user is still readable through the service after logout.